Any class that implements the ZendeTorView recharge/payment view contract must write out every method itself, even the many it never uses. Most screens end up full of empty or copy-pasted overrides for credit views, PayPal and credit-card handling, the terms screens, the error views and the input observables. I want the interface to supply shared behaviour for those methods so an implementer only overrides what it cares about. The recharge success/failure callbacks, the APM warning and the Alipay callbacks should stay mandatory. Existing screens that already override these methods must keep working unchanged.

Right now ZendeTorView is a plain contract. Every method is abstract, from openTermsFragment and invalidateMyCreditView through the three Boolean observables (getYearObservable, getMonthObservable, getFourDigitObservable) to buildRechargeFailureOverlay. So each implementer has to supply all of them, and the shared behaviour is spread across those implementers. ZendeTorViewActions already exists as a final class of static helpers that take the view as a `$this` parameter, for example showSummary. That class is the natural home for shared behaviour.

My plan is to turn most methods into Java default methods. Each one forwards to a static helper on ZendeTorViewActions and passes `this` and its arguments. An abstract base class is not an option, because implementers are probably fragments or activities that already extend a framework class. Writing the logic directly inside the interface bodies would make it harder to read and to test, so it goes in the helper class, following the `$this` pattern it already uses. Some methods stay abstract on purpose. Those are onRechargeSuccess, onRechargeFailed, showApmWarning, aliPayFailure and alipayPreprocessingSuccessResponse, because each screen must decide its own outcome for them.

Most of the helpers I route to probably exist already on ZendeTorViewActions. Before relying on them I still need to check their signatures and return types. Two are missing: invalidateMyCreditView(ZendeTorView, boolean, PrepaidCreditSummary) and invalidateMyCreditViewAfterErrorRechargeResponse(ZendeTorView, PrepaidCreditSummary). I add both, with empty bodies for now. Alongside them I add a getIsWalletEnabled helper that always returns false, matching the existing isPayPalEnabled. Several helper names don't obviously line up with the interface methods that call them. Examples are hideMyCreditView calling resetState, getCreditCardIcon calling getColorForKey, and showFallBackCreditError calling showPaymentSuccess. I need to read each helper's body to make sure the pairing does what the method name says. Where it doesn't, I need to fix it before anyone relies on the default.

There are a few edge cases to handle. setRechargedButtonEnabled takes a boxed Boolean, and its comment says callers may pass null. The default hands that value straight to setCheckboxState, so the helper must handle null explicitly and must not unbox it. The observable defaults should return a usable stream and never null, because presenters probably subscribe to them or combine them. getStringWithId, getConfirmationView and getCreditCardIcon now return whatever their helpers return, so I need to check for null or placeholder values there too. buildRechargeFailureOverlay keeps the same error-and-code pairing as onRechargeFailed when it calls handleServiceError.

Existing implementers keep their own overrides, and those still take priority over the defaults, so their behaviour doesn't change. Default methods on interfaces need Java 8 language support, plus desugaring on older Android targets. That is probably already on, but I should confirm it in the build setup. Kotlin implementers may need their compiler settings checked so they see these as proper defaults. Callers that depend on the contract should need no edits.

For tests, I would write a minimal implementer that provides only the methods that stay abstract, and check that it compiles and can be instantiated. Each default call should then reach the matching helper. setRechargedButtonEnabled(null) and showApmWarning-style null inputs must not throw. The three observable getters must return non-null streams. getIsWalletEnabled should return false. I would also keep one test where an implementer overrides a defaulted method, to prove the override still takes precedence over the interface default.